The private chat adapter's safety-notice logic is hard to read because every call to a core goes through an explicit cast. This includes `ISensitiveWordsCore`, `PrivateChatCore`, and the message returned from its `getMessages()`, which is cast to `ChannelOneChat0neMessage`. The same clutter appears at core lookups in other chat and red-packet components. Remove these redundant casts so the code reads plainly and casts that hide type mistakes stop piling up. Behaviour must not change at all: the notice shows and hides exactly as it does now.

Right now the safety-notice block in `getView` calls `ICoreManagerBase.getCore(...)` and wraps each result in a cast. It does this for `ISensitiveWordsCore` in the finance-word check and for `PrivateChatCore` each time it reads `isSafeNoticeEnabled()` or gets a message from `getMessages()`. The element taken by `get(position)` is then cast again to `ChannelOneChat0neMessage` before `isShowYYSafeNotice` is read or set. Dropping the casts is only valid if `getCore` is generic over the class passed in and `getMessages()` returns a list typed to that message class. I assume both already hold. I'll confirm the signatures, because if either one turns out raw, removing the cast won't compile.

I'll do the same cleanup wherever the pattern shows up. In `AbstractPrivateChatComponent` that means `clearMessages`, `setSafeNoticeEnabled`, the sensitive-word check and the statistic call. It also covers `PublicChatBaseModel`, where the `(String)` casts on `tailMap.get(...)` go too if the map is typed to `String`. `AdRedPacketWordComponent` needs the same treatment. Other approaches are possible, such as caching the core in a field or adding a helper. I'm not taking them, because they would change when the lookup runs, and this change should stay purely mechanical.

Edge cases don't change. The notice is switched on only for the last row, and only for messages the current user did not send. The flag lives on the core's message at the adapter position, so both lists still have to match in order and length. A flag that is already set keeps the notice visible. Tests should pin down visibility in each case: own message, message without a sensitive word, last incoming message with the notice enabled and disabled, and an older row where the flag was already set. Apart from that, compiling cleanly is the main check.